Component kinds cannot report whether they are polyphonic through a plain boolean `isPolyphonic()` that subclasses override. The descriptor already uses that method name for its action accessor. Subclasses should be able to declare polyphony directly, while the descriptor keeps exposing the is_polyphonic action unchanged.

Right now ComponentType has a public `isPolyphonic()` that lazily builds and returns a static ActionParameter, `isPolyphonicProperty`. The constructor registers it with `addProperty( isPolyphonic(), type )` alongside `isAutomatable()` and the other accessors. Java cannot hold two no-argument methods with the same name and different return types. So once the kind gets a boolean `isPolyphonic()` for subclasses to override, the action accessor has to give up the name. Renaming the boolean instead would be the wrong way round: it is the one subclasses implement, and it reads naturally as a question about the component kind.

So I rename the accessor to `isPolyphonicAction()`. I keep its lazy construction and the parameter it builds as they are, and update the `addProperty` call to use it. I'll add a short comment saying which method is which, so nobody swaps them back. Other callers of the old ActionParameter-returning `isPolyphonic()` probably exist elsewhere and still need a look; each must move to the new name. A test should check that the descriptor still registers the is_polyphonic property. It should also check that a subclass overriding the boolean `isPolyphonic()` compiles and returns its own value.